The host launcher that drives the app's main screen under Robolectric can only locate, search, mark favorites, click rows and open menu items. When a menu item opens another screen, it prints only the target's short class name. The settings values, the help page and the rating screen never get shown. Nothing can change a setting, answer the rating prompt or show the home-screen widget. I want the launcher to show these other screens and let the user change a setting, rate the app and view the widget, so that those parts of the app can be tried too.

Today Start.main walks the argument groups and handles five steps: locate, search, favorite, click and menu. After each step, print reports toasts, the next started activity and any open dialog. When the next intent names a component, it prints that short class name and stops. The activity is never created, so choosing "menu settings" or "menu help" shows nothing of what the user would see. isStep lists only those five words. Any other word is skipped by the `continue` branch, so new steps also have to be added there.

My plan is for print to actually start the screen the app asked for. It will build the activity from the intent's component class with Robolectric.buildActivity(...).setup() and keep it in a static field, `screen`, meaning the screen the host last opened over the main one. A new show method prints that screen. For Preferences it prints each preference's key with either its checked state (TwoStatePreference) or its summary. For Help it prints the URL last loaded into the WebView R.id.cr. For AppRating it prints the text of R.id.b6 and the RatingBar's star count. I could hard-code each screen at its own menu step instead, but starting from the intent is better. It covers every screen the app opens through print, and what gets built is what the app really asked for. A class that fails to load is a setup error, so I wrap ClassNotFoundException in IllegalStateException.

The "setting KEY VALUE" step clicks the settings menu item and prints it, which sets `screen` to the Preferences activity. It then finds the preference by key and sets the value by type: text for EditTextPreference, value for ListPreference, and otherwise a parsed boolean on TwoStatePreference. That last fallback will throw a ClassCastException for a key of any other kind, or an NPE if the key doesn't exist. That is acceptable for a driver, but worth keeping in mind. It then prints the new summary or state and any toast the app raised, finishes the screen, and runs pause/resume on the main controller so the main screen sees the changed preferences as it would after coming back.

The "rate" step has a wrinkle. The app only prompts two weeks after first start, so the host opens AppRating directly when no live rating screen exists. It checks whether `screen` is not an AppRating or is finishing. After that, "later", "never" and "mail" click R.id.b7, b8 and b9, and a digit sets the rating and clicks b_. The step then reports any started intent by its data or action, and whether the screen closed. Repeated "rate" groups reuse the open screen, so something like "rate 3 rate later" works in sequence.

The "widget" step asks the shadow AppWidgetManager to create a BilligTankenWidget instance with layout R.layout.ap. It prints the texts of R.id.gi, ge and gj through the existing text helper. I still need to check that this helper takes a View and an id in that form. The class header comment lists the new steps, and the imports need Activity, AppWidgetManager, the preference classes, WebView and RatingBar.

To check it, "menu settings" should now list every preference after the "opens:" line. "menu help" should print a page URL. "setting" should show the changed summary and keep the main screen working after resume. "rate 5" should report a rating screen, an opened intent and a closed screen. "widget" should print three fields, not crash on a missing view.